When the hooked activity start fails because the real start method itself throws, the error is only logged and the call returns null. The launch silently disappears for every intent. Genuine exceptions from the underlying start should reach the caller as they would without the hook.

In AdHookProxy, the hooked start path calls the original method reflectively and casts the result to ActivityResult. Any Exception is caught, logged with "反射调用失败", and then the code returns null. So the start is dropped for every intent, not just quick apps. That catch mixes two different failures. One is reflection trouble, such as a missing method or an access problem. The other is an InvocationTargetException that wraps whatever the real start method threw, for example a missing activity or a security check. Swallowing the second kind hides real errors that the caller expects to see.

I'll keep the log, then unwrap the exception. If it is an InvocationTargetException with a non-null targetException, I rethrow that cause. Rethrowing the wrapper would give callers a reflection type they don't expect. Lookup failures still fall through to the null return, and I'll reword the comment to say that. A test should check that an exception thrown by the target propagates unchanged, while a reflection lookup failure still returns null.